The media scan code still goes through small helper classes with unclear names, U5.k_2, U5.i_2, and so on. They hide simple list operations: sizing a new list, joining paths into a query placeholder string, and taking the last part of a path. That makes the scan and cleanup logic hard to read and keeps us tied to helpers we are moving away from elsewhere. I want this class to use the standard Kotlin collection functions directly, like the rule and transcript code now does. Query results and log output must stay exactly as they are today.

Four calls into the U5 helper classes remain in MediaScanTask. U5.k_2.T(list, 10) sizes the result ArrayList after the MediaStore metadata lookup. U5.i_2.a0(collection, ",", null, null, new PathQuoter(1), 30) builds the placeholder string for the "_data IN (...) AND media_type = 1" query. U5.i_2.c0 is applied to the result of o6.f_2.h0(…, '/') to get the last path segment, which the cleanup log lines use for both the directory name and each row's name. Judging by their arguments, these match collectionSizeOrDefault, joinToString with default-argument handling, and last. Other classes in the project already call CollectionsKt for collectionSizeOrDefault and joinToString, so I will do the same here and import kotlin.collections.CollectionsKt.

joinToString needs the most care. The trailing 30 in the old call looks like a default mask, and the null prefix and postfix look like "use the defaults". Calling CollectionsKt.joinToString from Java means writing out every argument, so I pass "", "", -1, "..." and the PathQuoter transform, in the same order the other call sites use. With a limit of -1 nothing is ever truncated, so the "..." never appears. The placeholder count must still equal the number of selection arguments taken from collection.toArray, or the query breaks.

last throws on an empty list. It should never get one, because splitting a string normally yields at least one element, even when the path ends in a slash, but o6.f_2.h0 deserves a quick look to confirm that. I am leaving o6.f_2.h0 alone for now. A test should check that for a list of paths the placeholder string has as many comma-separated items as there are paths, with no brackets and no truncation marker. It should also check that the name in the cleanup log is the final segment of a path such as a/b/c.jpg.